In the face-report detail view model, every network call builds a `BaseObserver` and stores it in a local variable named `observable`. That name is misleading: the value is the subscriber handed to `.subscribe(...)` and then to `addSubscribe(...)`, not the stream being observed. Readers who are used to RxJava's vocabulary stop and second-guess which side of the subscription they are looking at. I want the naming in this class to say plainly what each variable is, while every request, loading dialog, cache check and cleanup behaves exactly as it does today.

Each request method in `FaceReportDetailViewModel` follows the same shape. `getReportByUserName`, `getFirstFaceReportDetail`, `createOrder`, the pay-prompt fetch guarded by `payPromptLiveData.value == null`, `checkReportPay` and `getFeatureDetail` each create an anonymous `BaseObserver<BaseResponse<...>>` that overrides `onRequestStart` and the result callbacks. They call a `commonRepository` method, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe the anonymous object, and pass that object to `addSubscribe` so it is tracked for disposal. The local holding the anonymous object is named `observable` in all six places.

The problem is only the name. The `Observable` is what the repository returns. The anonymous object is an observer, and because it is passed to `addSubscribe` it is probably also disposable. Calling it `observable` turns the roles around exactly where the chain is assembled. Someone skimming `.subscribe(observable)` could easily think a stream is being subscribed into another stream. I will rename the local to `observer` in every method where it appears, so the declaration, the `subscribe` argument and the `addSubscribe` argument all read consistently.

I considered alternatives that the surrounding code hints at. One is to collapse the repeated `subscribeOn/observeOn/subscribe/addSubscribe` sequence into a shared helper. Another is to use `subscribeWith`, which returns the subscriber so it could be passed straight to `addSubscribe`. Both would reduce duplication, but they change structure, and `subscribeWith` would also depend on how `BaseObserver` and `addSubscribe` are typed, which I would still need to check. The goal here is readability with no change in behaviour, so a plain rename is the smallest step. A later refactor can still build on clearer names. I am also leaving the `countdown` `Disposable` field alone. It is not one of these locals and its name already fits.

The edge cases are all about making the rename complete and exact. Each `observer` is local to its own function, so there is no shadowing or clash between methods. The pay-prompt variant lives inside an `if` block, and its `else` branch re-sets the cached value. That branch never references the local, so only the three uses inside the `if` change. I need to confirm that no overridden callback body refers to the old name, because a missed reference would fail to compile rather than misbehave quietly. I also need to make sure I do not accidentally touch a nearby identifier that merely contains the word. Nothing outside these functions can see the locals, so no other file or caller needs updating. `onCleared` and any code after `getFeatureDetail` still need a quick look for the same pattern, so the class ends up consistent.

Behaviour must stay the same. The same repository calls run on the same schedulers. The same loading-dialog `StatusInfo("TYPE_ACTION_LOADING_DIALOG")` is posted in `onRequestStart`. The same object is registered with `addSubscribe`, so cleanup on `onCleared` is unaffected. The comments about the pay prompt still hold: it is refetched only while the cache is empty, and it is re-emitted when a value is cached.

Because nothing observable changes, a successful compile is the main check. Any existing tests for this view model should pass without edits. If I want a guard, it belongs on behaviour and not on names. Such a test would check that each request method posts the loading status and delivers its result to the matching LiveData. It would also check that the pay prompt is not fetched while cached and is fetched again after a null result.